The cluster details service can return the tool's clusters only as raw Cluster objects. A project's cluster choice needs the same clusters as ClusterDetails entries, with host name, cluster name and version, each marked eligible. The client has no call for this, so the project screen cannot list the clusters added to the tool in that form.

Today ClusterDetailsServiceImpl offers a no-argument getAllCluster() that returns Cluster objects, and the service interfaces have no call that returns ClusterDetails. I am adding an overload getAllCluster(String projectName) to ClusterDetailsService and to its async counterpart, which takes an AsyncCallback of List<ClusterDetails>. Rather than adding a second lookup path, I reuse the existing getAllCluster() and map each Cluster to a ClusterDetails. The host name and cluster name copy straight across, the version is taken from getOs(), and the eligible flag is set to true for every entry. For now the projectName parameter is not used to filter. Any eligibility rules that depend on the project still need a look later. The async signature has to mirror the sync one, with an added AsyncCallback parameter and a void return, or GWT will reject the interface pair.

Edge cases: if no clusters exist, the result is an empty list, not null. Any TransitionGUIException raised by the underlying lookup passes through unchanged. A test should pin down the field mapping, in particular that the version comes from getOs() and that every entry is eligible. It should also check that the list has one entry per cluster, in the same order.